The ringtone-type label helper in the Audio111325 activity uses single-letter names (`i`, `j`) for its parameter and resource-id variable, which makes the code hard to read. Rename them to meaningful names without changing any behaviour, including the exception message.

Right now `getRingtoneTypeLabel(int i)` switches on `i`. It maps 1 to `R.string.ringtone`, 2 to `R.string.notification_sound` and 4 to `R.string.alarm_sound`, storing the id in `j`. Any other value throws IllegalArgumentException with "Invalid type: " plus the value. It then returns `getString(j)`. The logic is fine, but `i` and `j` say nothing about what they hold. Someone reading `getString(j)` has to trace back through the switch to see that `j` is a string resource id.

I'll rename the parameter to `type` and the local to `labelRes`, and touch nothing else. I'll keep the switch and the same three case values, and I won't swap in constants or a map, because this is meant to be a readability-only edit. The method is private and Java parameter names don't affect callers, so no other code needs to change. The existing Javadoc about valid types still holds. A test, if one exists, should check that each of the three types returns its label, and that any other value such as 3 still throws with the message "Invalid type: 3".